The call in AboutSection that remembers the column's scroll/alignment pair names it under one type and helper, while sibling screens use different ones. This makes the code hard to read. It should use the same name everywhere so the same value reads the same way across screens.

AboutSection builds a column modifier from width and bottomPadding. It then remembers a pair from StringKeys.DEFAULT and HookHelper.TOP_BIAS through MeasurePolicies.rememberPair and stores it as a LocalValues. SettingsPage does the same thing the same way. AiTranslationSettings and PlaybackSettingsContent call RememberHelper.rememberPair and hold the result as a PolicyPair. So one operation goes by two helper owners and two type names. Nobody can tell from a call site that these are the same value. The pair mixes a string key with a top bias, so I read it as a scroll-bias pair, and I'm settling on ScrollBiasPair from RememberHelper.

This is a rename of the helper and the local's declared type only. The arguments stay the same, including composer and the 0 flag. I would not use a cast or keep a wrapper under the old name, because that would leave the split in place. SettingsPage, AiTranslationSettings and PlaybackSettingsContent need the same edit. I still need to check whether other callers or uses of LocalValues, PolicyPair or MeasurePolicies.rememberPair remain. Any test would pin down only that the remembered pair and the laid-out column are unchanged.